The cosine interpolation keeps its blending factor in a variable called `weight2`. The name suggests a second weight that doesn't exist. This makes the interpolation code harder to read next to the other interpolators, which are getting clearer local names too. Give the variable a plain, accurate name without changing any results.

In `interpolation_cosine`, when x is at least 0 and below size - 1, the code computes one blending factor as half of one minus the cosine of π times the fractional offset x - iX. It then adds that factor times the difference between samples iX + 1 and iX to sample iX. The local holding this factor is named `weight2`, and nothing in the method explains the "2". The cubic interpolator and the GUI classes are also swapping vague names like `temp1`, `output` and `loadsetMenuItem` for ones that describe what they hold. Calling this one `weight` fits that cleanup.

This is a rename of a single local, its declaration and its two uses. The arithmetic, the branch bounds and the edge fade between -1 and 0 stay the same. There is no outside caller to update. A test should confirm that outputs don't change, for example 0.5 of the step at x = 2.5.